The text helper class in com.dradario.util.text is named TextUtils2. The trailing "2" implies a second or newer version that does not exist, which misleads readers. Give it a clear name, and update RecordManager and the other callers so the project still compiles.

RecordManager imports com.dradario.util.text.TextUtils2 and calls its isEmpty in two places. One is the check on the saved file path read from preferences before it opens the song file. The other is nextRecordName, which falls back to "Recording " when the prefix is empty. The helper's own Javadoc only says "Text utilities", and there is no other class it should be told apart from, so the suffix carries no meaning. Renaming the class to TextUtils says what it is.

I'm choosing a plain rename over wrapping or delegating through a second class. Keeping both classes would preserve the confusing duplicate name. Every call site has to switch together, including MidiRecord.namePart, and the rest of the project still needs a search for any remaining TextUtils2 references. Behaviour does not change: isEmpty keeps its logic, so a compile and the existing tests are enough to confirm it.